The drawing and hit-rectangle code in ContentView, and the question views around it, carries many explicit casts that the compiler already treats as redundant. Examples are casting elements of typed lists back to Bitmap, View, String or DataItem, widening an arithmetic result to float before passing it, and casting the scroll offset in comparisons. They add noise to long, deeply nested rendering code, they raise lint warnings, and they suggest a type conversion is happening where none is. The code should read without these casts while drawing, scrolling and hit-testing behave exactly as they do now.

ContentView has grown several casts that do nothing. In the read-icon selection, each branch assigns `this.mReadBitmap = ((Bitmap) this.mReadBitmapList.get(0))` or `get(1)`. The paragraph-end handling calls `addSentenceRect` and `addWordRect` with `(float) (yTop - MARGINTOP)`. In the layout pass, the checks that skip already-measured paragraphs and children, and the check that returns early below the visible window, all compare `y` against `(int) yTextScroll`. The surrounding question classes follow the same pattern with `(View) group.getChildAt(i)`, `(String) ...getResult().get(index)` and `(DataItem) ...mChildrem.get(k1 - 1)`.

These casts probably date from when the collections were raw types. Now that the lists are declared with element types, `get` already returns the right type and the cast is an identity. I want to remove them so readers stop looking for a conversion that isn't happening, and so the lint warnings go away. I'm not changing any logic.

The Bitmap, View, String and DataItem casts are easy. If `mReadBitmapList` or the child lists were still raw, dropping the cast would fail to compile. So the compiler itself checks that the element type is right, and runtime behaviour can't change. `getChildAt` already returns View, so that cast is trivially redundant.

The numeric casts need more care. For `(float) (yTop - MARGINTOP)`, converting the result to float by hand or letting Java widen it for a float parameter gives the same value. The only case that differs is an overload that takes an int in that position, and I should check that `addSentenceRect` and `addWordRect` have a single signature. The `(int) yTextScroll` comparisons are the one place where removing a cast could change meaning. If `yTextScroll` were a float, the truncation would matter at fractional scroll offsets: `y < yTextScroll` and `y > yTextScroll + VIEWHEIGHT` could flip for a `y` between the truncated and exact values. So before touching those four sites I need to confirm that `yTextScroll` is declared as an int, which it probably is given the warning. If it turns out to be a float, I'll leave those casts in place, because changing how the visible window is cut off is a behaviour change, not a cleanup.

I also want to leave alone anything that looks like a cast but isn't redundant. The `((RadioContentView) v)`, `((ContentView) v)` and `((IContentView) v)` downcasts after `instanceof` checks are needed. The string comparison `qName == "text"` is odd, but it is outside this cleanup and I won't change it here. The same review applies to the neighbouring files with the same pattern, WritingQuestionDialog, DisplayQuestion and TextContentView, so the codebase ends up consistent.

There is no new behaviour to test. What matters is that the project still compiles, since that proves the element types are right. Beyond that, I'd check that the read icon still switches between the normal and selected bitmap and that sentence and word rectangles still land in the same places. I'd also check that scrolling through a long content view still skips paragraphs above `yTextScroll` and stops drawing past `yTextScroll + VIEWHEIGHT` at the same points. An existing rendering or screenshot comparison, if the project has one, is the natural way to pin that down.